Node property updates in our composable layouts are written as static helper calls that take the composer as their first argument, for example NodeUpdater.set(composer, value, setter). The same pattern repeats across many screens. We want these updates written as calls on the composer itself. The behaviour and the order of updates must not change. The aim is that the layout code reads more consistently and is easier to follow.

Right now, each Row or Column node emitted in this lambda runs the same sequence once the node has been created or reused. It sets the measure policy, then the composition locals, then the key hash, each through NodeUpdater.set with the composer as the first argument. After that NodeUpdater.finishKeyHash(composer) runs, and last the materialized modifier is set. The comment in the row block states this order: policy, locals, key hash, modifier, with finishKeyHash right after the key hash. So I only replace the four set calls in each block with composer.apply(value, setter) and keep the sequence exactly as it is. The finishKeyHash call stays a static NodeUpdater call. Other files use differently named key-hash helpers (applyKeyHash, commitKeyHash, reconcile, KeyHashes.setAndApply), and I'm not folding any of those into this change.

The change has to go in every place that still calls NodeUpdater.set. The companion files do the same for their Row and Column blocks, and more files probably need a look too. I need to check that composer.apply keeps the same semantics as the old set. That probably means it only invokes the setter when the node is newly inserted or the value has changed. A test should confirm that the node receives the same policy, locals, key hash and modifier in the same order. It should also confirm that recomposition with an unchanged value does not re-run the setter.